Several from-start room tests open another user's card the same way: open the audience panel, tap its parking space, then keep tapping the user's name until the card is up. Each test repeats these steps inline. A fix or timing change currently has to be made in every copy, so the tests should share one way of opening a card.

In chooseFromVicsCard, the card is reached by calling room.tapActionButton(1). Then it waits up to 5000 ms to click "Parking space(2)". Then it waits up to 10000 ms until "More" is on screen. On each poll it re-taps "Vic" (the `&& false` keeps the tap from counting as success), so a tap that lands before the panel arrives gets retried. The user-card and gift tests carry the same block, differing only in the name and the text they expect, such as "Follow" or "Following". I'll move this into an instance method on RoomFromStart, openCard(name, shown). It keeps the same timeouts and the same re-tap trick, and returns false if either wait fails, so callers can still wrap it in assertTrue.

A static helper would also work, but tapActionButton is called on the room instance, so an instance method reads best. Each caller keeps its own follow-up clicks. Here that means clicking "More" and then the item. Behaviour should not change, so the existing tests should pass as before.